Several GUI test classes each carry an identical copy of the same class-level setup: they open an Example view window before their tests and close it afterwards. This should live in one shared place, so the per-class lifecycle stays consistent and new tests can reuse it.

MenusTest holds private static view and frame fields. Its @BeforeClass openView starts an Example view with startExampleView and takes its frame with frameOf. Its @AfterClass closeView calls close on that frame. ViewControlsTest and PrintTest have the same block. ProgramTest and TableViewTest get their view through startClient("exampleView") instead. I'll move that lifecycle into a package-private abstract base class holding package-visible static view and frame fields. Each test then extends it, and references to view and frame keep working unchanged. In MenusTest that means the JFrame, AfterClass and BeforeClass imports go; the @After clearSelection stays.

Putting the lifecycle in a base class rather than a rule keeps the fields usable as plain statics. The edge case is subclasses with their own @BeforeClass. TableViewTest needs frame to find its tabs, so its method must get a different name, findTabs. If it kept openView, it would hide the base method and the view would never start. JUnit 4 runs superclass @BeforeClass methods first, so frame is set by then. The ProgramTest and TableViewTest switch from startClient("exampleView") to startExampleView still needs a check that it gives them the same view. Tests should confirm that each class still opens one window and closes it.